MainActivity refers to its layout, menu, dialog strings and title with raw integer literals such as 2131886152 and 2131558432. It also passes bare numbers for platform constants: 1 for the layout orientation, 33 for the span flag and 268435456 for the intent flag. The numbers say nothing to a reader, and only a few have comments. The resource ids also break silently whenever the generated resources are renumbered. The calls should refer to the resources and constants by name, with behaviour unchanged, so the screen keeps working when resources change and the code reads on its own.

Right now MainActivity passes hard-coded integers everywhere a resource id belongs except findViewById. It does this in setContentView, in getMenuInflater().inflate, in the confirm dialog's title, message and two buttons, and in the action bar title and progress dialog text. The only nearby call that already uses a symbolic name is findViewById(R.id.stickers_recycle). Platform constants are literals too. LinearLayoutManager gets 1, setSpan gets 33 with a comment explaining it, and the market intent gets setFlags(268435456), again with a comment.

These ids are whatever numbers the resource compiler happened to assign. Adding, removing or renaming a string or layout can shift them, and then the literals point at the wrong resource or at nothing. Neither the compiler nor lint catches that. The fix is to use the R.string, R.layout and R.menu names. That requires working out which named resource each number stands for: notice_title, notice_message, retry_button, exit_button, main_title, loading_message, activity_main and menu_main. I need to check each of these against the current generated R class so the dialog still shows the same text it does today.

For the platform values, named constants say exactly what the comments say, so I can drop the comments. LinearLayoutManager.VERTICAL replaces 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Spanned needs an import; Intent is presumably already imported because it is used. I keep the "android.intent.action.VIEW" action strings as they are, since converting them is outside this cleanup. Another option would be to keep the numbers and comment every one of them, but the comments would still rot the same way the ids do.

Behaviour should stay identical. The constants have the same values as the literals, and the resource names should resolve to the ids in use now, provided I map them correctly. The confirm dialog keeps the cancelable flag set to false. The progress dialog is still not cancelable. The Play Store fallback on ActivityNotFoundException is untouched.

The same pattern appears across the project, so I am doing the same work in PreviewActivity, SplashActivity, ExitActivity, NotificationActivity and AllGameActivity. Those screens have their own literals for layouts, view ids, placeholder drawables, FragmentTransaction.TRANSIT_FRAGMENT_FADE, android.R.id.home and the clear-top flag. PreviewActivity's showCancelDialog uses the same notice, message and retry ids as this screen's confirm dialog, so both should map to the same names. Any resource name I use that does not yet exist in the resource files has to be added or renamed there, or the build fails, which is the point of the change.

A test should pin down the mapping rather than the numbers. It should launch MainActivity and check that the action bar title, the loading message and the confirm dialog's title, message and button labels match the expected strings. It should also check that the menu inflates with the items it has now, and that the list scrolls vertically. A build-level check that no large integer literals remain in resource-taking calls would help keep this from creeping back.